The sign-up screen sits on a base class and an insets helper whose names (i_2, F_2, Q_2) are unclear. Nobody can tell from the code that it is a normal AppCompat activity or that it pads the root view for system bars. It also still imports classes from packages that the rest of the activity code is being moved away from. I want SignUp to read and build like its sibling screens, using standard AndroidX types and the current package layout. Behaviour must not change, including the OTP request.

SignUp currently extends i_2. In onCreate it finds R.id.main and hands a FailureListener(28) to F_2.u, after reading Q_2.a into a local WeakHashMap that is never used. From how every sibling activity uses the same pattern, i_2 is probably AppCompatActivity and F_2.u is probably the window-insets listener registration. The names say nothing, though, so I'll switch to AppCompatActivity and ViewCompat.setOnApplyWindowInsetsListener directly. I'll pass the same view and the same FailureListener(28), so the edge-to-edge padding should stay as it is. The unused cacheMap local goes away. I'm not rewriting the listener itself, because FailureListener is shared across activities and keyed by that integer. The java.util.WeakHashMap import can stay for now.

SignIn, ReferActivity, MyProfileActivity, PaymentCancel, OnAppNotification and ResultDetailsActivity are getting the same treatment. SignUp should match them. That includes the zero-valued static constant all of those activities except ResultDetailsActivity are gaining, so the screens stay uniform. The package moves touch SignUp too. DefaultStringProvider now comes from provider instead of providers. The OTP callback passed to ApiClient.request for AppConstants.VERIFICATION_URL becomes handler.VersionUpdateHandler, built with the same mobileNumber and 1 that VerificationCallback took. I still need to check that VersionUpdateHandler really carries the verification-response behaviour SignUp relies on, and not something its name suggests. The request params (KEY_REQUEST_TYPE, KEY_TARGET) stay the same.

For testing, I want two things pinned down. The root view of SignUp still receives insets padding through the same FailureListener path. The send-code action still posts to VERIFICATION_URL with the mobile number as the target and a handler built from that number. A compile of the whole activity package also needs to pass, since other files are moving packages at the same time.